After a day is selected and then deselected in the day comparison list, its effects keep flowing into the comparison data whenever the underlying data changes. A deselected day can show up again. A day should only receive effect updates while it stays selected.

When a day item is selected, DayItemContent adds its id to selectedDays and launches a coroutine in scope that collects viewModel.getEffectsBuFK(dayId = item.id) with collectLatest, writing every emission into days[item.id]. Nothing ever stops that collector. It lives as long as scope does, so every later emission for that day writes into the map even after the day has been deselected. The deselect branch probably clears the entry, which means the stale collector can quietly put it back. Selecting the same day again also launches another collector next to the old one.

I could keep a Job per day and cancel it on deselect. That adds more state, and SelectAllButton and the overview loaders need the same fix. Instead I'll gate the flow with takeWhile on selectedDays.contains(item.id), so the collector finishes itself. The check only runs when something is emitted. A deselected collector therefore stays suspended until the next emission, then completes without writing. If the day is reselected before that emission, the old collector also passes the check and writes the same value, which is harmless. A test should deselect a day, emit new effects, and confirm that days does not get the entry back and that the collector completes.